Several places that display tasks test completion by comparing the status against a bare literal 1. This includes the task item holder, the player view holder and the checklist player holder. The meaning of that value is unclear to readers and easy to get wrong. Completion checks should use one named value for "completed", with the behaviour unchanged.

In the task item holder's bind logic, a task is hidden when `task.getStatus() == 1` and `adapter.shouldHideCompleted()` are both true. The view is set to GONE and its layout params' width and height are zeroed. The else branch restores them because holders get recycled. The literal 1 means "completed" only by convention, and the same magic number turns up in the player holders: one decides the checkbox state, the other decides the next toggle value. I'll use a named status constant on `Task`, `STATUS_COMPLETED`, in all three places and reword the comments so they talk about completed tasks and not "status 1".

The constant has to equal 1, or hiding, checking and toggling would quietly change. Any other raw status comparisons elsewhere probably need a look too. A test should check that a task at the completed status is still hidden when the adapter hides completed tasks and shown otherwise. It should also check that the player checkbox is checked only for completed tasks.